The category screen fails silently on network errors. When a product page fails to load, nothing tells the user, and a failed "load more" leaves the screen unable to re-request the missing page. When adding to the cart on the AnQiHouse path fails, there is no message and the cart badge is not updated. Tapping the cart icon also sends every AnQiHouse user to the employee cart, even non-employees, while the product loaders only treat employees that way. Errors should show a short toast, paging should recover, the badge should stay correct, and the cart routing should match the loaders.

Right now both product loaders and `addToCartHouse` each have an identical `onError`, which only prints "sss" to stdout. The user gets no feedback. For the loaders this also breaks pagination: the page counter has probably already moved forward before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page is skipped for good. In `addToCartHouse`, the method comment says the badge refresh lives in `onCompleted`, so on an error the badge is never refreshed, even though the server may have taken the request before the connection dropped.

In each loader's `onError` I'll log the stack trace and show "加载失败". Then I'll decrement `EbusinessCategoryFragment.this.page`, but only when the requested `page` is above 1 and still equals the field. The first guard keeps the counter from going below the first page, and a failed first load has nothing to roll back. The equality check covers the case where a refresh or a newer request has already changed the field since this call started. In that case decrementing would damage the newer state, so I leave the field alone. I still need to confirm that the field really is advanced before these calls. If it isn't, the rollback would be wrong.

For the cart error I'll show "加入购物车失败" and call `refreshCartBadgeFromCart()`, so the badge reflects what the server actually holds. I should check that this is the same refresh `onCompleted` uses. I'll update the method comment, since the refresh will no longer happen only in `onCompleted`. Retrying the add automatically would be the other option, but it could add the item twice, so showing a toast and resyncing is safer.

`onShopCarClick` checks only `houseType.equals("AnQiHouse")`, while the product loaders also require `employeeFlag == 1`. I'll add the same check so non-employees go to `addToCartNormal`, and I'll fix its doc comment. Tests should cover these cases: the page count drops by one after a failed page-2 load; the count is unchanged when the field has moved on, or when the failed load was page 1; the toasts appear; the badge refreshes after an add error; and the routing works for an AnQiHouse non-employee.